The open studio list screen still makes its network calls through the static HttpClient entry points, while the rest of the app is moving to a shared httpClient instance and renamed helpers, so this screen should move too and stay consistent with its neighbours. There is also a visible bug: tapping a studio to verify it gives no loading feedback, because the loading indicator is dismissed rather than shown when the request starts. Studio verification, list loading, teacher categories and the thumbs-up action should all keep working, and verification should show a loading indicator while it runs.

Every request on this screen goes through the static HttpClient class: the studio verification call, the open studio list load, the teacher category lookup and the thumbs-up in praiseStudio. Each caller except the category lookup first adds the "u-token" header from User.getInstance().getUserToken(this) and then calls get with a ResponseHandler. Other screens already use an httpClient instance, and one comment there notes it is shared, which is why the token header is re-added before each request instead of once. This screen probably needs the same instance, likely reachable through the base activity, though I still need to confirm where it is declared and that it carries the same addHeader and get signatures.

I'll switch each static call to the instance and leave the surrounding logic alone: the verification URL is still built from studioVerificationUrl with the id formatted in and "source" 0, the list still sends "insName" when a search keyword exists, and the category call still sends "platformId" and "type" 4 without a token header. Because the client is shared, keeping the addHeader call right before each request matters; a header set once in onCreate could be lost or overwritten by another screen using the same client. I'm not wrapping the client in a new helper, since the other screens just call the instance directly and matching them keeps things uniform.

The verification method starts by calling dismissLoading2, which hides a spinner that was never shown, so the user sees nothing while waiting for the check. It should call showLoading2 instead. I still need to look at the success and failure branches to make sure they dismiss it: success opens StudioDescH5Activity with fromTag 67 and the id, and failure shows the server message and reloads page 1. A missed dismissal in either path, or on a network error, would leave the spinner up. The list loader's own showLoading for type 7 stays as is.

A test should pin down that verification shows the loading indicator and clears it on both outcomes, that the "u-token" header is present on the verification, list and thumbs-up requests, and that the category request still succeeds without it. The praise handler's early return when the activity is finishing or destroyed should still hold.